The Javadoc on makeElementState in BaseScreen crams code 5 into a parenthetical in the middle of the code list. The long first lines make the comment hard to read. Reflow it so each code is easy to find and code 5's meaning stands on its own.

The comment above makeElementState lists the state codes the switch handles. Code 5 sits between 3 and 4 and 6 and 7, with a parenthetical that wraps across lines. The explanation that code 5 disables with no end effect or end actions gets lost there. The line naming 13 and 14 also runs past the usual width. This is a comment-only change, so the switch and its behaviour stay the same.

I will keep the short list for 0, 1, 2, 3/4, 6/7 and 13/14. I will move code 5 into its own sentence after the null-element note. I will keep every fact that is already there: the ClassCastException for non-CheckButtonElement elements on 13 and 14, other codes doing nothing, and a null element throwing for every handled code. I will rewrap the lines to a consistent width. Nothing else needs to change, and a test has nothing new to cover.